The Dish and Appliance models carry code that nothing in the app uses. Their save methods have an update branch for modes other than "create", but every caller saves new rows only. Each model also has a findAll list query that only the tests call. I want both models cut back to what the app actually does, so there is less untested surface to maintain. Saving a new row must still assign the row's id.

Today Dish.save checks whether mode equals "create". If it does, it inserts into TABLE_DISHES and writes the returned row id back onto the dish. For any other mode it updates the row whose _id matches. Appliance.save works the same way. As far as I can tell every real caller passes "create", so the update branch only runs from DataTest. findAll is probably used only from DataTest and EditorsTest, though I'll confirm with a project search before deleting it. My plan is to make save insert unconditionally, still cast the insert result to int and assign it to id, and still call notifyChange. I'll keep the mode parameter so no call site has to change, and note in the Javadoc that every caller passes "create". I'll also delete findAll along with the ArrayList and List imports.

The tests need matching changes. The DataTest case that saved with "update" and checked rows for Bosch and a 12-minute soup loses those steps. It keeps the create, display and delete checks. Wherever the tests counted rows with findAll, they should instead query the content providers' CONTENT_URI through a resolver and compare cursor counts. The counts must still equal the seeded APPLIANCES and DISHES sizes, and the name dialogs must still add exactly two rows.